The hot-match screen's view model has no small callback objects that it can hand to the API layer for the hot schedules request and the hot match score request. Because of that, success and failure results from those calls have no simple path into the view model's live data. Both requests should be able to deliver their data or their error code and message straight into the matching observable, so the UI reacts consistently.

MatchHotVM already exposes `schedules` and `matches` as live-data wrappers. In the database callback it posts the match list with `postData`, because that callback runs off the main thread. The network side needs something that implements `ApiCallback` for `List<HotSchedule>` and for `List<HotMatchScoreBean>`. That something should route `onSuccess` to `setData` and `onFailed(code, message)` to `setError`. I want two static nested classes, each holding a `viewModel` field, instead of anonymous inner classes. A static class carries no hidden reference to an enclosing instance, and the callers can build and wire the objects themselves.

The main edge case is ordering: `viewModel` has to be assigned before either callback fires, or the forward throws a null dereference. I will say so in comments. These callbacks use `setData` and not `postData`, so they assume delivery on the main thread. The API layer probably does that through `RxScheduler`, but I still need to check. The call sites in other files have to create these objects and set `viewModel`. A test should confirm that success lands in the right wrapper and that failure carries the same code and message through to `setError`.